When the search screen's view model is created, its tab list state is not reliably updated from the tab request. It may stay stuck on "Loading" or fail during construction instead of showing the tabs or an error. The tab state should start as loading and then hold the request's success or error result every time.

The constructor launches StateFlowUpdater on viewModelScope and only assigns editorState to EditorState.INSTANCE near the end, after the search skin flows. The note in uistate.EditorState says StateFlowUpdater is what replaces that loading value with the request's SuccessResult or ErrorResult. viewModelScope probably dispatches immediately on the main thread, so the launched block can run inside the constructor before editorState is set. It would then touch a null field, or its write could be overwritten by the later assignment back to loading. The fix is to assign editorState right before the launch, the same ordering rule the nearby comment already states for searchTextFlow. Moving the launch to the end would also work, but other fields between them may depend on it running early, so I'd rather move only the one assignment.

I still need to check whether StateFlowUpdater reads any other field that is assigned later in the constructor. A test should build the view model against the local SkinApiServer and run the main looper until editorState holds a SuccessResult with the tabs. It should also check that a failing request leaves an ErrorResult rather than EditorState.INSTANCE.